The breathe detail screen wrapper still implements the raw two-argument Composer/changed function form and takes a plain NavController. It should be an ordinary composable call that takes the NavHostController the rest of the app's navigation passes, so it reads like normal Compose code.

Right now BreatheDetailScreenWrapper implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed Int and ignores both before calling BreatheDetailScreen with the navigator, the AnimatedContentScope it stores as modifier, and the view model. This hand-written composer plumbing is hard to read and ties callers to the low-level calling convention. The same cleanup is happening in sibling wrappers such as the create-quote one, which moves to NavHostController and to a plain @Composable invoke, and the main-screen one, which already took a NavHostController and moves to a plain @Composable invoke.

I drop the Function2 supertype and make invoke a no-argument @Composable function, so the compiler threads the composer itself. The constructor type becomes NavHostController, so whoever builds this wrapper probably needs a look to confirm it holds a NavHostController. Because invoke is no longer an override, any caller that treated the wrapper as a (Composer, Int) lambda must call it directly instead. A check should confirm that BreatheDetailScreen still gets the same navigator, scope and view model.